The alarm dialog shows the literal word "null" where the elapsed time should be when the alarm time can't be parsed or lies in the future. Very old alarms can also show a wrong or missing duration. The message should always show something meaningful.

getDateTimeGap splits a millisecond difference into a whole-hour count, stored in `min`, and a remaining-minutes count, stored in `hour`. The names look swapped, and it is unclear why. To get the remainder it subtracts `min * 60 * 60 * 1000`, which is pure int arithmetic. Once the hour count is large enough, that product overflows before it is subtracted from `difference`. The minutes part then comes out garbage, and either fails the `hour <= 60 && hour >= 0` check or yields wrong text. Making one factor `60L` promotes the product to long. That fixes it without restructuring the method or renaming the variables, which are local to it.

Separately, onAlarmTextModify passes whatever getDateTimeGap returns straight into String.format. A null result, meaning an unparsable or future time, shows up as "null". I'm choosing to fall back to the raw `alarmTime` string, so the user at least sees when the alarm happened. The alternative of an empty string would leave the message sentence broken. I still need to check the other alarmType string resources, to make sure a timestamp reads sensibly where a duration is expected.

Tests should cover three cases:
- A gap of several hundred hours gives the correct hours and minutes.
- A 1.5-hour gap still gives 1 and 30.
- A future or malformed time produces a message that contains the alarm time, not "null".